The home tab tests do not cover two things users tap every day. One is the top banner carousel, whose pages should open the banner's web page. The other is the typhoon icon, which should open the typhoon screen on the section the server marks as current, with a working tab switch between sections. The tests also leak state between runs: a stored preference such as the device's auth code can carry over from an earlier test, so results depend on test order. Both flows need tests, and every test should start clean.

Right now `setUp` points `ApiStandIn` at the test data and writes the temperature unit and town into `ProfileStorageUtil`. It never touches `SpUtil`, which holds its preferences in a static `sInstance`. On a device there is one application per process, so that singleton normally lives as long as the app. Under Robolectric each test gets a new application, but the static field survives from one test to the next. A test that registers the device leaves its auth code in that old instance, and the next test reads it. That matters most for the typhoon test I want to add, because it calls `registerDevice()` first. Any test after it could quietly run as a registered device.

I will clear the field through reflection in `setUp` and let `setUp` throw `Exception`. I could add a reset method to `SpUtil`, but that changes the library only to suit tests, and `SettingTest` already uses reflection for this kind of thing. Setting `sInstance` to null should make the next `getInstance` build a fresh instance on the new application's preferences. I should probably confirm that `SpUtil` builds itself lazily and does not also cache data somewhere else.

For the banner test, the `ViewPager2` at `bg_top_vp` gets its adapter after the banner request returns, so I first wait until the adapter exists and reports two items, the number the stub data should give. `ViewPager2` creates no pages until it is measured and laid out, and nothing lays it out in this test. So I measure it exactly at 1080 by 600, lay it out, then idle. Its first child is its internal `RecyclerView`. From that I take the view holder at position 0 and click its `image`. The started intent must name `BannerWebActivity`. Building that activity from the same intent should load `https://banner.example/page1` into its `webView`. This checks the whole path, not just that a click does something.

For the typhoon test, I register the device and start the main screen. Then I wait until `typhoonN` is visible, click it, and wait for the `marqueeText` to read 颱風海上警報. All four sections load their pages. The server flags the typhoon news section, so `webView02` should show `https://ty.example/info` and be `VISIBLE`. `webView03` and `webView04` load too but should stay `INVISIBLE`. Clicking `tab04` should show `webView04` and hide the news view. That pins the initial section and the tab switching in one test.

The edge cases are mostly about timing. The banner count and the typhoon marquee both arrive asynchronously, so the test has to wait, not assert at once. The first banner view holder exists only after layout. The typhoon expectations depend on the stub data flagging that section, which the data directory has to supply; I should check it does. Beyond this test file, the stub data probably needs the banner and typhoon responses, and the other test classes changing alongside need nothing from here.